Several screens (the title bar avatar, footprint list, hyperlink cards, recent-visitor match dialog, album adapter and garden message binder) call convenience loaders on `GlideImageLoader`, such as `loadUrlIntoViewWithDefaults`, `loadUrlIntoViewWithOptions` and `loadResourceIntoViewWithDefaults`. The loader does not provide these, so the calls do not build. The callers also disagree on argument names for the same things: `circleCrop` versus `circle`, and `radius` versus `corners` versus `radiusInPixels`. I want these entry points to exist on the loader, callable from both Kotlin and Java, with one consistent set of parameter names, so image loading compiles again and behaves the same everywhere.

Today `GlideImageLoader` exposes a general `load` for views and a `loadBitmap` for callbacks, plus `loadRequestIntoView` and a bitmap path that attach listeners. Those listeners are attached through a builder method called `k0`. Its meaning is unclear from the name, so I'll switch both sites to `addListener`. The listener is still built per request around a fresh `RuntimeException`, so each failure still records the caller's stack. The bitmap entry's guard also calls `isNullOrBlankLiteral(url)` as a plain function, while callers elsewhere use it as an extension. I'll write it as `url.isNullOrBlankLiteral()` so the check itself stays the same. The comment noting that this check may differ from the one in `load` stays true, and I'm not changing that.

The real need is the missing convenience layer. I'll add one core wrapper, `loadUrlIntoViewWithDefaults`. Its parameters are placeholder (default -1), `isCircle`, `cornerRadius` and `blurRadius` as `Number`, `scaleType` and `cacheType`, and it forwards straight to `load`. The narrower names (`loadUrlIntoView`, `loadUrlIntoViewWithRes`, `loadUrlIntoViewWithOptions`, `loadImage`, `loadUrl`, `loadCircle`) all delegate to that one wrapper rather than to `load`, so defaults live in a single place. I considered extending `load`'s own signature instead, but `load` is what these wrappers sit on top of. Renaming its parameters would ripple into every existing caller, whereas thin delegating functions leave it untouched. `loadCircle` gets no `@JvmOverloads` and takes all four arguments explicitly.

For resources, `loadResourceIntoViewWithDefaults` passes 0f blur and `ScaleType.AUTO` to `load` and exposes `cacheStrategy`, and `loadResourceIntoView` delegates to it. `loadFileIntoViewWithDefaults` just forwards a `File`. For bitmaps, I'll add three functions. `loadBitmapFromUrl` takes only context, url and callback. `loadBitmapFromUrlWithDefaults` adds circle crop and corner radius. `loadBitmapFromUrlWithOptions` adds width and height defaulting to `Int.MIN_VALUE`, which probably matches `loadBitmap`'s own "original size" default; I should confirm that before relying on it. In the two functions with defaults, the callback comes after defaulted parameters. Kotlin callers therefore need to name it or pass it last, and in those two I forward the callback by name to `loadBitmap` so its position can't drift.

Every one of these functions gets `@JvmStatic`, and most get `@JvmOverloads`, so Java code sees static overloads. `cornerRadius` is typed `Number` on purpose, because callers pass both `Int` (40, `dpToPx(8)`, `dp(8)`) and `Float` (`dp2px(8f)`) values. I need `load` to accept `Number` there as well, which I should verify.

The call sites then move to the unified names. `circleCrop` and `circle` become `isCircle`. `radius`, `corners` and `radiusInPixels` become `cornerRadius`. `viewImage` becomes `imageView`. One hyperlink call passes both `isCircle = true` and a corner radius to a resource. That combination goes to `load` unchanged and whatever `load` does with it stays as it is. Other files change alongside this work, but they don't depend on the loader.

A test should check that each wrapper forwards its arguments faithfully: `isCircle` reaches `load`, and `cornerRadius` and `scaleType` arrive in the right slots. Java callers should get the expected overloads. A null or blank URL should still short-circuit the bitmap path with the logged error rather than reaching Glide, and listeners should still be attached once per request.